Both the live TV and movie screens cast `viewModel.state` to `NetworkState` before checking `isConnected()`, and import `NetworkState` only for that cast. The cast is noise and hides the real type of the field. The screens should check connectivity directly, with the same behaviour.

In `onCreate`, the activity gets `NetworkMonitor` and registers a category listener. It then reads `viewModel.state`, casts it to `NetworkState` and calls `isConnected()`. If that is true and `isRequested.getAndSet(true)` was still false, it starts the first load thread. The cast suggests `state` is declared with a wider type, probably `Object` or a base class. That is likely also being fixed in the monitor, so that `state` is typed as `NetworkState`. Once that holds, the cast and the `NetworkState` import do nothing, and keeping them hides whether the field's type can be trusted.

I drop the cast and the import here and make the same edit in `MovieActivity`, rather than adding a typed getter for each caller. The condition, the `AtomicBoolean` guard and the runnable stay exactly the same. I still need to confirm that the field type really changes in `NetworkMonitor`; if it does not, this will not compile. I also need to search for other places that cast `state`. A test should check that the first load starts only once, and only when the monitor reports a connection at creation.